The chat list's search doesn't work from the search bar. Typing in the visible search field doesn't filter the chats, the clear button doesn't appear, and tapping clear doesn't reset the list, because the search logic listens to other fields. Staff and members need to find a conversation by name and get the full list back quickly. Typing and pressing done in the search bar should filter the list, and clear should show every chat again.

Right now, when the chat screen sets up in ChatScreenRunnable, the search listeners go on views in the include4 binding. The editor action listeners and SwitchingTextWatcher go on include4.txtMessage, and the clear click (DispatchClickListener case 24) goes on include4.imgUnRead. The watcher shows and hides include4.clRoot. But include5 is where the search bar lives, and the watcher already sets its flag. So the field the user actually types in has no listeners attached. I'll move the wiring to include5.input and include5.iconClear, and keep include4 for the toolbar, which still owns fgImage and the create button.

Moving the wiring in this file alone isn't enough, because other code reads the old fields. ChatClickListener, ChatListObserver (which decides whether a new chat goes to the top), DispatchClickListener case 24, the IME-search branch in EditorActionListener, and the visibility toggle in SwitchingTextWatcher all need to follow. The setup still sets two editor action listeners on the same field. A TextView keeps only one, so the later SearchEditorActionListener is the one that stays active. A test should have a staff user type a partial name and press done, then check that only the matching chat is listed and that iconClear is visible. Clicking clear should list all chats again and leave the input empty. The test should also confirm that the toolbar buttons stay visible.